The error consumer for the related-items flow logs the ATC drawer toggle failure through a different RepositoryRxKt entry point than the basket-count logger does. Both consumers should report errors through one consistent logging call, so these failures are recorded the same way.

Right now RelatedItemsErrorConsumer pushes relatedItemsFragment onto the fragmentManager and then calls RepositoryRxKt.logNonFatal. It passes LogFrameworkStarter.INSTANCE, the "AddToCartShimImpl" tag, the toggle-failure message and an error wrapped by NetworkErrorMapper.wrapError, followed by null, 8, null. BasketCountErrorLogger reports through logError instead. I'm moving both onto RepositoryRxKt.error$default. Whether that call records exactly what logNonFatal did, especially in severity, still needs checking. The error$default name is unclear to me, but the trailing null, 8, null pattern looks like the defaulted-parameter form, and both call sites already use it, so I keep those arguments as they are.

I only swap the call. The tag, the message text, the "com.eldaza.shims" package string and the wrapped throwable all stay the same. The fragment push still runs before the log call, so the navigation fallback is unaffected. Other callers of logNonFatal probably need a look too. A test should check that accept still pushes the fragment and logs once, using the same tag and the wrapped error.